The settings composables and their restart callbacks still go through unclear short-named helpers such as pc.I instead of the real Compose runtime APIs. This makes recomposition flag handling hard to read and verify. Restart paths should call the named runtime functions directly, with unchanged behavior.

SettingsItemRestart is the restart lambda that Compose runs when the SettingsItem scope recomposes. Its invoke calls SettingsPageKt.SettingsItem again with the same title, highlighted, icon, summary, onClick and defaults. The changed mask is passed as changed | 1 after going through pc.I. From how it is used, pc.I is probably the runtime's updateChangedFlags, which adjusts the changed bits before a restarted call. The name tells a reader nothing. The file comment for SettingsPageKt is switching to that name across the other composables, and those are moving to collectAsState, createCompositionCoroutineScope and a named local for the sheet state.

I will call RecomposeScopeImplKt.updateChangedFlags directly and add its import. I will keep changed | 1 and leave defaults alone, because the force-recompose bit and the default mask have to reach SettingsItem exactly as they do now. I am not writing my own bit manipulation: matching the runtime's encoding is easy to get wrong. The other restart lambdas for this page probably need the same swap, and I still need to check them. A test should recompose a settings item and confirm it redraws with the same arguments and default handling as before.